Several file helpers (extension lookup, copying, file length, bitmap decoding, logging, storage path) are called through short class names like c0, g0, k0 and q0 that say nothing about what they do. Reading or reviewing the scanning, copying and restore logic means guessing from context. Calls should use the utility library's descriptive class and method names, and behaviour should stay exactly the same.

Here the scanner falls back to an extension lookup when sniffing returns MimeInfo.UNKNOWN, via c0.j(path). isVideo checks c0.m(file). The copy routine takes the extension from c0.m(source) and treats a false result from c0.a(source, target) as a failure. The call sites suggest what each does. The baseName computation strips extension.length() + 1 characters unless the extension is empty, so c0.m returns the extension without the dot, and an empty string when there is none. c0.a returns whether the copy succeeded. The names are unclear, though, and the same holds elsewhere: c0.v for length, g0.a and g0.d for bitmap and image checks, k0.c for logging, q0.t for the storage root.

I'll point every call at the library's named classes (getFileExtension, copy, getFileLength, getBitmap, isImage, the debug logger, getExternalStoragePath). I won't add local wrapper methods, because those would only add another layer of names. The mapping has to preserve semantics exactly, so I still need to confirm that the library dependency resolves and that each named method matches the old one, especially extension without a dot and the boolean from copy. Comments that mention c0.a, g0.d or q0.t need updating too. Tests should pin down three things: a dotless file name keeps its full base name, a failed copy throws IllegalStateException, and an unrecognised header still falls back to the extension-based MimeInfo.